Notification taps from push messages break on newer Android versions. When a store-link or app-open notification is built, creating its PendingIntent fails on Android 12 and later, because those versions require every PendingIntent to declare whether it is mutable. The messaging service also still calls the old resource package and the old server method for uploading the FCM token, so it no longer builds against the renamed APIs elsewhere in the app.

The service builds two PendingIntents with PendingIntent.getActivity. One opens the Play Store (or falls back to a Play Store URL) for a given package. The other opens MainActivity. Both pass only FLAG_UPDATE_CURRENT. On targets of Android 12 and higher, the system rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That means the notification never gets shown. Neither intent is filled in later by the notification system, so I add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT in both places rather than choosing FLAG_MUTABLE. Both paths use request code 0, and I am leaving that as it is.

The rest is keeping this file in step with renames made around the project. The generated id holders now live under the res package instead of wb, so DrawableIds and StringIds come from res.DrawableIds and res.StringIds. The server client's token upload is now named postFcmToken, so the token-sync path calls that in place of registerToken. That path still reads pref_fcm_token_v20, returns early when it is empty, and keeps its catch-all exception handler. I should check that postFcmToken takes the same single String argument. I should also grep for any other wb.* imports or registerToken calls left in the project.

A test should run on an API 31+ emulator, send each message type, and confirm the notification appears and its tap opens the store page or MainActivity. A unit-level check could verify that the token sync calls postFcmToken only when a token is stored.